When I unpin a menu item on the adjust screen, the pinned-module count in the header is wrong. It is set from the position the item came from, not from where the pin section now ends. The header count and pin limits need to stay in line with the real number of pinned items.

In the unpin branch, the code removes the item at pin.getFromPosition(), clears its selection, and reinserts it at pin.getLastPositionCanPin(). It then sets the header's module adjust count to getFromPosition() - 1. That value depends on which row the user tapped, not on how many items are still pinned. Unpinning an item near the top of the pinned block therefore gives a count that is too small. The next line already shrinks the boundary with setLastPositionCanPined(getLastPositionCanPin() - 1). The count should come from that same boundary, so I plan to use getLastPositionCanPin() - 2.

The offset of 2 is my reading of the layout. Item 0 is the header. After removing one item, the pinned block ends one row earlier than before, so the count is the old last position minus the header and the removed item. I still need to confirm that the pin branch and the presenter use the same convention. A test should unpin the first, a middle, and the last pinned item and check each time that the header count equals the real number of pinned items. It should also check that this matches the new last position.